The price matrix formatter takes an AuthService parameter on createPriceLine, createItemLine, createPriceLines and formatPricePerPeriod, even though all it needs is to look up localized strings, such as the "free" label and the short period text. Any caller that wants price lines has to have an authentication service to hand, which makes no sense and makes the formatter harder to reuse and test. The formatter should need only a string-resource lookup, and its output should stay the same.

Today every public method in PriceMatrixFormatter takes resourcesProvider typed as AuthService. The only thing it does with that object is resolve text. For example, createPriceLine calls resolveText(R.string.product_price_free) when the price is exactly 0.0. formatPricePerPeriod joins the formatted currency amount, " / ", and a short period string filled with the duration in minutes. Tying this to AuthService couples pricing display to auth for no reason. The real dependency is text resolution, and ResourceTextResolver already provides that through its companion extension resolveText(resId).

I'll change the parameter type on all four methods to ResourceTextResolver and import ResourceTextResolver.Companion.resolveText so the extension calls resolve. The period text needs a formatting argument, so the resolver also needs a vararg overload, resolveText(resId, vararg args: String), that forwards to formatText. I'm choosing this over keeping AuthService and wrapping it, because a wrapper would still drag auth into the formatter's signature. PriceMatrixLine also needs to exist as a plain data class holding text and price.

Every caller that currently passes an AuthService has to pass a ResourceTextResolver instead. I still need to find and update those callers. The behaviour must not change. A test should check three things: that a 0.0 price yields the free text, that a non-zero price is formatted by ZlotyFormatter, and that formatPricePerPeriod produces the amount, " / ", and the period text with the minutes filled in. All of this can run against a stubbed resolver, with no auth involved.